The gallery banner behaviour in the news tests is split across two tests that each do the same slider search, open the same gallery and settle it. One checks paging and a single save. The other checks that tapping a picture opens its link and that each finished save shows exactly one toast. That second test never checks which picture is saved or how many download requests are made. I want a single test that covers paging, opening a picture's link, and repeated saves of the shown picture. Each save should be checked for the right URL, request count and one success toast.

Right now two tests in NewsTest both look through the home slider for "Photos: Choir Festival in Riverbend", click it, open ImageOnly and settle for 500. The first asserts "3 / 3", moves the ViewPager to item 1, asserts "2 / 3", saves once and checks for one DownloadManager request for /n1004/2.jpg. The second finds the pager child whose url text ends with /n1004/1.jpg, clicks its image and asserts an ACTION_VIEW intent for that picture. It then saves twice without paging. For each save it marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE, advances 100 and expects exactly one new toast reading "File has been downloaded successfully." It never asserts what was requested, so a save of the wrong picture, or extra requests per save, would pass unnoticed.

The setup is the same in both tests, so I'm folding them into one and renaming the surviving test to say it also opens links. This matches the companion cleanup in LiveTvTest, where repeated other-network navigation is moving into a helper. Here a shared helper would cover only these two callers. Merging gives a better test: the repeated saves get checked against a page the test chose itself, not whatever page the gallery opened on.

Order matters. I keep the picture click right after settling, before any paging, as the old test did, because that is where the pager children are known to include the 1.jpg page. The click is only recorded through shadowOf(app).getNextStartedActivity(), so the gallery stays usable afterwards. Then I page to item 1, confirm "2 / 3", and run the save loop on that page.

In the loop, each pass saves and asserts the request count is n + 1. Each request at index n must point to http://media.invalid/gallery/n1004/2.jpg. The rest stays as before: set STATUS_SUCCESSFUL on that request, record the toast count, broadcast completion, advance 100, and expect one more toast with the success text. Checking the count after each save catches a save that queues more than one request. Checking the URL on the second pass catches a save that stops following the shown page after the first download.

The loop variable changes from long to int so it matches the int count in the assertion and indexes requests directly. The broadcast extra then needs an explicit (long) cast. The completion receiver probably reads EXTRA_DOWNLOAD_ID as a long, and an int extra would come back as the default, so no toast would appear. The cast keeps the broadcast equal to what it sent when n was a long. The requests are still assumed to get ids 0 and 1 in order, as the old test assumed. If the shadow numbered them differently, the broadcast would match no download and the toast assertion would fail, which is worth knowing.

Other than the merged test body, the rename and removing the old second test, nothing else in the file changes. The merged test fixes four things: a tap on a picture opens its own link; paging updates the title; each save asks for exactly one download of the shown picture; and each completed download gives exactly one success toast, even when saves repeat. That last part guards against a receiver that stays registered twice and reports twice.